When a user opens the withdrawal bank page with an account the server has already saved, the bank title is prefilled, but confirming still demands a bank be picked from the popup. A saved account with its bank should submit as it is, without re-picking.

In WithdrawalBankViewModel, loadData walks bankList and, when an item's code equals the saved bank_code, sets the "bankCode" title for display. It never sets currentBank, and onClickConfirm refuses to go on while currentBank is null. So a saved account shows its bank but still blocks submission until the user opens the popup again. Its own doc comment even records that a prefilled title does not set currentBank. I plan to set currentBank to the matching item inside that same loop, so display and submission agree. If codes repeat, the last match already wins for the title, and currentBank will follow the same rule. I also need to rewrite the onClickConfirm comment.

In WithdrawalTest, I want a case that fills in "ATM Card" with an account, a name and bank_code "MANDIRI", then submits with no popup pick. It should expect "9704123412341234|Ann|||MANDIRI" rather than CHECK. That proves the saved bank goes through unchanged.